Many paged lists repeat the same few lines for a later page that fails to load: step the page counter back and show the retry footer. The copies should behave the same everywhere and be shared in one place, so that a fix to this rule reaches every list.

Today each observer, including the order-state one here, checks whether the result is not a `Result.Success` while `adapter.loadMoreModule.isLoading` is true. If so, it decrements its own page counter and calls `loadMoreFail()`, so that a tap on the footer asks for the same page again. The same block, with the same comment, sits in about ten screens. Only the counter and the result's name differ: the counter is `page`, `this.page` or `pageIndex`. I'll move the test and the `loadMoreFail()` call into an extension on the load-more module in the common util package, named `failLoadingPage`. It takes the result and returns whether it failed the load, so each caller decrements its own counter. Passing the counter in would not work, because a Kotlin `Int` var cannot be changed through a parameter.

The helper must keep the exact condition, any non-success result while loading. A refresh or first-page failure, where `isLoading` is false, must leave the page alone. Every caller needs the new import. Tests should check that the helper returns true and calls `loadMoreFail()` only when loading and not successful, and returns false otherwise.